Many catch blocks across the app log the caught exception's message through Android's Log with an empty tag. When an exception has no message, which is common for NullPointerException and others, the logging call itself throws. That turns a handled error into a crash or a broken screen: background tasks fail and list rows stop rendering. In the alarm list screen and everywhere else with this pattern, a caught exception should always be logged safely, showing the text "null" when there is no message, and handling should then continue as intended.

Right now the alarm list activity handles errors with the same line in almost every catch block: Log.e("", e.getMessage()). The pattern shows up in the doInBackground bodies of the AsyncTasks that call requestMgr, CheckMyCafe, getTalkItem and getUnivBoardItem. It also appears in each case of the big switch inside the adapter's getView, in the outer catch blocks of both adapters, and in the refresh handler that calls closeLoadingPanel in its finally. The intent is clear. Record the failure, store it in the exception field where there is one, and carry on, often by returning convertView or null.

The problem is that getMessage() may return null, and Android's Log methods reject a null message by throwing. So whenever an exception without a message reaches one of these handlers, the handler throws a new exception of its own. In doInBackground, the exception field has already been set, but the new throw escapes the task. In getView, an inner catch that fails this way skips its return convertView. Whether the outer catch then rescues it depends on that outer log call's own message, and the outermost catch can let the failure escape getView entirely. In all of these cases the result is not what the handler was written to do.

The smallest fix that keeps behaviour the same is to wrap the message in String.valueOf. Because getMessage() returns a String, this resolves to the Object overload. A null becomes the literal text "null", and a real message passes through unchanged. I considered using the three-argument Log.e with the throwable, which would also log the stack trace and is arguably more useful. But that changes what ends up in the logs, and I want this change to be purely about not crashing. A shared helper would also work, but every site is a one-line, self-contained call, and spreading a new utility across this many files is more churn than the problem needs. I'm leaving the empty tags alone as well.

As for edge cases, the control flow after each log call stays exactly as it is. The exception assignments still happen first, the returns of convertView and null are untouched, and the finally that calls closeLoadingPanel still runs. Only the message text changes, and only when it was null, so any existing log output with a real message looks the same. I only need to make sure I don't miss a site, because one leftover call brings the crash back on that path.

This pattern is not unique to this activity. The same line appears in UcsLocation, activity_diary_details, the talk board, cafe board, world board and reply views, the company and member overlay views, ReqScrapBbs, BoardImageFile, HttpAddress, UCSServiceInfo, dialog_calendar and others. A couple of them use Log.d with tag "t" instead of Log.e, and those have the same null problem. I'll apply the same wrapping everywhere, then search the project for any remaining getMessage() passed straight to Log.

For testing, the key thing to check is that a handler hit by an exception with a null message no longer throws. Concretely, I'd drive one AsyncTask path and one getView path with an exception constructed without a message. The task should finish with the exception field populated, and getView should return its view. The log line should read "null" rather than aborting, and a normal exception should still log its message unchanged.